The screens and background helpers now expect the account view model to expose a fuller set of operations. These include joining a household from a pasted invitation, showing the match code while approval is pending, and listing device requests that await approval. They also include turning foreground polling on and off from the activity, refreshing devices and members on resume, reporting success and error messages, and reading the current identity, node address and sync preferences. The account state does not offer these today, so those screens cannot be wired up. The invitation pairing flow and the pending-device list do not work.

Today the account state holds the active identity as a mutable state and has internal helpers such as `activeAccount()`, `showError`, `showMessage`, `runAction`, `launchRequest`, `refresh`, `refreshDevices`, `reloadAll` and `setForeground`. The refresh path launches `NodeCallStep` for "storage_get" and "health". `refreshMailBackend` builds a `NodeConnection`. Other classes such as `ShareInfoLoader` now take an `AccountState` instead of the old sync manager. `DevicesLoad` writes `state.pendingDevices`. Those callers use names this class does not have yet, so the missing piece is an API surface rather than new logic.

I plan to add thin members that forward to what already exists. `refreshMembers` becomes a quiet `refreshDevices`, and `setAutoSyncEnabled` and `isAutoSyncEnabled` wrap the foreground flag. `loadDevices`, `syncAll`, `resync`, `scheduleResync`, `refreshListing` and `loadSettings` map onto the existing refresh and reload calls. `showSuccess` and `setErrorMessage` wrap the message helpers. `currentAccount`, `getNodeAddress` (the account's `baseUrl()`), `appContext`, `identityGeneration`, `pendingCatalog` and `syncPrefs` expose existing state under the names the screens use. I prefer forwarding over renaming the originals because other code probably still calls the original names.

One clash needs care. The screens want both the `activeIdentity` state and a function `getActiveIdentity()` that returns the plain `Account?`. On the JVM, the property getter would also be called `getActiveIdentity`. That is a platform declaration clash, and the return types differ as well. Renaming the property would break every Compose reader of it. Instead I give the getter a different JVM name with `@get:JvmName("getActiveIdentityState")`, which leaves Kotlin callers untouched. I also switch the two node calls to run `ServerVersionFetch` inside a lambda, and the mail backend to `LifeDriveClient`. This follows the client type the other new classes use, such as `DevicesLoad` and `DeviceRename`.

The new behaviour lives in `joinInvitation` and `activate`. Joining trims the pasted text and falls back to the screen's share value when the text is empty. It then calls `LifeDriveClient.signIn` with the default device name and the user's name, and shows "Match code: {0}" through `Localizer` while the node waits for approval. It runs inside `runAction`, so failures take the existing path. `activate` bumps both `sessionGeneration` and `listingGeneration` before switching the identity. It then marks the identity as not ready, restores the snapshot, rebuilds the mail backend, re-registers the listing and sync-pref watchers, starts `syncIdentity`, and notifies the documents provider's roots URI so the file picker sees the new account.

Several edge cases need attention. Bumping the generation matters because `DevicesLoad` and `ListingStep` drop replies whose generation no longer matches. This keeps a late reply from the previous account from landing on the new one. If both the pasted text and the share are blank, an empty invitation reaches `signIn`. I still need to confirm that it fails cleanly there rather than somewhere stranger. `pendingDevices` and `syncStarted` are new plain states. I need to check whether `activate` or sign-out should reset `pendingDevices`, because otherwise the previous account's requests could show until the next device load.

Tests should cover four things. First, `joinInvitation` uses the share value only when the trimmed text is empty. Second, `activate` increments `identityGeneration`, so a `DevicesLoad` started under the old generation writes nothing. Third, `setAutoSyncEnabled(true)` is reflected by `isAutoSyncEnabled()`. Fourth, `getActiveIdentity()` returns the same account as `currentAccount()`, while the `activeIdentity` state stays readable from Kotlin.